The StartTimeScopeType interface, like its siblings in the same schema type system, no longer matches the current compiled schema resources. Its `type` cannot resolve, so parsing or creating this type fails. It should resolve correctly against the current type system again.

Right now StartTimeScopeType asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "starttimescopetypef35dtype". The compiled resources under that system name now carry a different handle for this type, "starttimescopetype6f33type". The stale lookup probably yields no SchemaType. Anything touching `type`, including the Factory methods, then breaks. The system name itself stays the same, so only the handle string needs updating.

I could look the type up by QName instead. But every interface in this set uses resolveHandle, and the comments elsewhere say system name and handle must match the compiled resources exactly. So I keep that pattern and just correct the handle. The same mismatch hits many interfaces in this system, such as StartTimeValueType, OrderTCHisType and the Lst*History types, and they need the same update. A test should resolve each of these types, assert that `type` is non-null with the expected name, and parse a small sample document.